The wallet top-up screen and the bank-transfer details screen both show a "charge records" control, but tapping it does nothing, so users have no way to reach their payment history from where they top up. Also, after a bank transfer is confirmed as successful, the transfer screen closes but the wallet screen underneath keeps showing the old balance. Both controls should open the payment records screen, and a confirmed transfer should leave the wallet showing the updated balance right away.

Right now `WalletsActivity` wires `btnDone` to `toPay()`, and `PBPayTransferParamActivity` wires `traqnsferBtnDone` to `didTapCheckButton()`. Neither wires its charge-records view (`chargeRecords`, `traqnsferChargeRecords`), so both are dead. In `didTapCheckButton`, a null result means success: the screen shows "Success" and calls `finish()`. Nothing tells the wallet screen, so it keeps drawing the balance it loaded before the transfer.

For navigation, the simplest approach is a click listener on each control that starts `PaymentRecordActivity` through `ActivityUtils.startActivity`. That matches how the project already uses blankj utils and avoids threading a context or intent builder through. For the balance, the transfer screen does not own the wallet data, and it should not return a result to a specific caller. The project already has `PayBalanceEvent` on EventBus, so I will post it in the success branch just before `finish()`. I also need to reword the comment there to say the wallet screens reload. The error branch should still only toast and must not post anything. The wallet screen probably already subscribes to `PayBalanceEvent` and reloads, but I should check that it does.

The test in `WalletsActivityTest` needs to pin down three things. Tapping `topUp.binding.chargeRecords` opens `PaymentRecordActivity`. Tapping `traqnsferChargeRecords` on the shown transfer screen opens it too. After the confirmed transfer, where the backend balance reaches 15.0, the single `BalanceView` in the top-up list must eventually show `formattedCurrency(15f)`. That last check should use `waitFor`, because the reload is asynchronous.